Many composable content blocks in this screen renderer treat their first argument, the layout scope handed in by the surrounding container, as one of two unclear types: `LambdaScope` or `WeightModifier`. The container actually supplies Compose's `RowScope`, so these blocks cannot accept what they are given. This shows up as a type mismatch or a cast failure when the content is composed.

Every affected block should accept the row scope its container passes, so the menu items, body text, captions and the other indexed variants render correctly. The same mismatch exists in sibling content classes and should be fixed consistently there too.

`ScreenContentRenderer` is a `Function3` whose index, fixed at construction, selects one of many composable bodies. Each body follows the same shape. It casts `obj` to a scope type, `obj2` to `Composer` and `obj3` to `Integer`, then calls `getClass()` on the scope. In `renderMenuItems` that scope type is `WeightModifier`. In `renderBody`, `renderCaption` and most switch cases (1–6, 9–17 and 19–22) it is `LambdaScope`. Neither name says what the caller really provides, and neither is a Compose layout scope type.

These lambdas are slot content for row-based containers, so Compose invokes them with a `RowScope` receiver. Casting that receiver to an unrelated class fails either when the code is built or when the lambda first runs. The same pattern appears in `ComposableContentLambda3`, `SettingsDialogContent` and `ComposableStatusLambda`. The root cause is that these content lambdas declare the wrong receiver type, not a problem with any single body.

The fix is to make each of those casts target `androidx.compose.foundation.layout.RowScope` and to import it.
- **Alternative: cast to `Object` or drop the cast.** The only use of the scope in these bodies is the `getClass()` null check, so this would technically work. It would lose the record of what receiver the content expects, and that record matters if a body later needs `weight` or alignment modifiers.
- **Alternative: make `LambdaScope` extend `RowScope`.** That would keep an unclear type alive for no benefit.

I keep the existing variable names, such as `weightModifier` and `lambdaScope3`, so the change stays narrow and each case body is otherwise untouched.

Some cases are not on my list, including 0, 7, 8 and 18 in the switch. Those probably receive a different scope, or none, because they sit in a column, a box or a plain slot. I need to check each caller before deciding whether those casts are already correct rather than converting everything blindly. The `getClass()` call still acts as a null check after the change, so a null scope keeps failing fast instead of being silently accepted. There are duplicate imports, such as `Function0` appearing twice; they are harmless and out of scope here.

The three sibling classes need the same change and the same import. Further files probably contain this pattern as well, so I should search the project for every remaining cast to `LambdaScope` or `WeightModifier` and confirm which receiver each caller supplies. If `LambdaScope` ends up unused afterwards, it can probably be removed separately once nothing references it.

A test should construct the renderer for each affected index and invoke it with a real `RowScope`, for example by hosting it inside a `Row` in a compose test rule. It should confirm the content composes without a `ClassCastException` and that the expected text or icons appear. A second check should pass a null scope and expect a `NullPointerException`, so the null-check behaviour stays pinned. The same coverage should apply to the variants of the sibling classes.